The message presenter's Dagger factory still types its image-loader and app-manager providers as `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear and do not match what the presenter now injects. The presenter declares `mImageLoader` as an `ImageLoader` and `mAppManager` as an `AppManager`, and its members injector and the message component are moving to those types too. The factory must agree with them so the presenter's injection graph compiles and reads clearly.

Right now `MessagePresenterFactory` takes six providers. The last two are `Provider<c_2>` and `Provider<g_2>`, and they appear as fields, as constructor parameters and as parameters of the static `create` method. `MessagePresenter` has `@Inject` fields typed `ImageLoader` and `AppManager`. `MessagePresenterMembersInjector` and `MessageComponentImpl` are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The component will hand `Provider<ImageLoader>` and `Provider<AppManager>` into `create`. If the factory keeps the old signature, those calls stop type-checking, so the factory has to move with them.

The fix is a type change only. I swap the two imports and retype the two provider fields, the constructor parameters and the `create` parameters. The field names `imageLoaderProvider` and `mAppManagerProvider` and the parameter order stay as they are, so callers that pass arguments by position keep working. I considered keeping the odd aliases and adapting at the call sites. That would leave two names for the same type across the presenter's injection code, so I'd rather name them consistently. The body of the factory lies outside these hunks, and it should still hand the same providers to the members injector. I still need to check that its `get` and `newInstance` carry no leftover `c_2` or `g_2` references.

Other files need the same check. Nothing else in the message module, such as other presenters' factories, should still import `com.jess.arms.c.e.c_2` or `com.jess.arms.d.g_2`. The real test is that the module compiles. After that, an injection test through `MessageComponentImpl` should show that `MessagePresenter` comes out with non-null `mImageLoader` and `mAppManager` from the app component.